When ad timing is enabled, ResultConsumer.onFailure crashes with a NullPointerException if the reported failure has no message. The failure should be tolerated instead, so that a message-less throwable no longer turns error handling into a fresh crash.

Right now onFailure checks the AD_TIMING_ENABLED flag and then passes th.getMessage() straight into AdResponseMonitor.ERROR_CODE_PATTERN.matcher. The existing comment already admits that a null message makes the matcher throw a NullPointerException. Many throwables carry no message, so a routine failure report becomes an exception inside the failure callback itself. The code only wants a message that matches the whole pattern, and on a mismatch it leaves the response code as it was.

I'll read the message into a local and return early when it is null, then match on that local. A null message gets the same outcome as a mismatch, and since the null check comes first, the matcher never receives a null. I could substitute an empty string instead, but that would only pass through the matcher to reach the same result, so returning makes the intent clearer. The early return could skip any work after the match block, and I still need to check that this is acceptable. Tests should cover a null-message throwable with the flag on, which must not throw and must leave the response code untouched, and a matching message, whose code must still be parsed from group 1.